The account services expose each auth screen's state three times: one field with a misleading name (loginLiveData, deleteLiveData, signUpLiveData) and two getter aliases. Everything is published through the unclear methods j and k on a custom StateLiveData. In SignInErrorListener, the Google sign-up failure path writes to "deleteLiveData", which is really the email sign-up state. That makes routing bugs easy to introduce and hard to spot. I want each screen to have one clearly named LiveData, with callers publishing through the standard LiveData API. Every error must still reach the same observer it reaches today.

Today SignInErrorListener picks a target by its action code. Actions 0 and 1 both push an ErrorResult, carrying e.message or the something_went_wrong string, into deleteLiveData and signUpLiveData. Action 3 pushes one of three messages into loginLiveData, chosen by whether the exception is FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException, or anything else. The else branch pushes invalid-signup-details or sign_up_failed into deleteLiveData. The names hide the real targets. According to the AccountServices doc comments, deleteLiveData is email sign-up, signUpLiveData is Google auth, and loginLiveData is email sign-in. Their aliases signupStatusLiveData, authResultLiveData and signinStatusLiveData already describe them correctly.

I'm collapsing each triple into a single MutableLiveData<Any?> that carries the descriptive name, and dropping StateLiveData. I considered keeping the aliases and only renaming at call sites, but that leaves two names per state and the custom j/k methods in place. What j and k do is unclear from their names. Their call sites suggest j is the background-safe post and k is the main-thread set, so I map j to postValue and k to setValue. Following that split, this listener uses postValue. Every branch keeps its current destination, only under the real name: deleteLiveData becomes signupStatusLiveData, signUpLiveData becomes authResultLiveData, and loginLiveData becomes signinStatusLiveData. The message selection and the order of the instanceof checks stay as they are.

Every other user has to move in the same step, because removing the fields breaks them. That includes AccountServices itself, UserSetupCallback, UserDocCheckCallback, FlowCallback, emailSignUpFlow (whose parameter type changes), the sign-in and sign-up coroutines, and AuthViewModel. Observers in fragments probably subscribe through the alias names and should keep compiling, but they need a look. postValue coalesces repeated posts to the same LiveData before dispatch. Here each branch posts at most once per LiveData, so nothing is lost. The else-branch comment still says "delete observer" and is worth correcting.

A test should run the listener with each action code and check two things: the exact LiveData that receives an ErrorResult, and that the others stay untouched. For action 3 it should cover each exception type's message, and for 0 and 1 it should cover the fallback used when e.message is null.